The update checker reports its outcome through its own sealed result hierarchy. That hierarchy duplicates the device-state types the update screen already consumes. Fold the check results into that one family so every outcome has a single representation and no translation layer has to keep two parallel sets in sync.

Right now UpdateChecker imports UpdateCheckResult, CheckUpdateAvailable, CheckIncompatibleUpdate, CheckFailed and CheckNoUpdate under local aliases. Those classes live beside the manifest and policy types, and they mirror DeviceState, AvailableState, UnsupportedDevice and ErrorResult2, which UpdateCheckCoroutine turns into screen state. I am deleting the Check* family and pointing the existing aliases at the DeviceState types. Keeping the aliases UpdateResult, UpdateAvailable, IncompatibleUpdate and UpdateCheckError means the checker body probably needs few or no edits.

NoUpdate becomes a top-level object on DeviceState. Its simple name now matches directly, so the old alias import goes away. ErrorResult2 has to carry an ErrorCode6 reason instead of FailureReason2 so that the checker's failure codes still fit. Any other users of ErrorResult2 or FailureReason2 still need a look. DeviceState is a plain interface rather than sealed, so `when` expressions over it may need an else branch. The constructor arguments also need checking, for example whether AvailableState takes a VerifiedUpdate. Tests should pin down that each mirror outcome maps to the right DeviceState, and that the ErrorCode6 reason survives.